The user-list callbacks in the post models take their streaming reader as the opaque type `a.a.a.g`. The same user parse goes by `parse7`, `read`, or `parseFrom` depending on the file. The code should use Jackson's JSON parser type with one consistently named user-parse entry point, so readers can follow it and calls stay uniform.

Right now SummonResultUserAdder keeps an `a.a.a.g` reader. On each array element its onElement appends `UserModel.parse7(reader)` to the summon result's fail-user list. Sibling callbacks such as PostUserAdder, CommentUserAdder and ReplyUserParseCallback do the same thing but call `parse7` or `read`. The model parsers call `parseFrom`. Those names say nothing about what they do, and `g` hides that the reader is a Jackson JsonParser. The fix is to type the field and constructor parameter as `org.codehaus.jackson.JsonParser` and to call a single `UserModel.fromParser` everywhere.

The behaviour has to stay the same. Each element is still parsed into a UserModel and appended to the list that `getFailUsers` returns. Anything that builds SummonResultUserAdder probably passes the parser it already has, so its type has to match, and that call site needs a look. UserModel must expose `fromParser` before the aliases go away. A test should feed an array of user objects through the summon-result parse and check that every user ends up in `getFailUsers`, in the order given.